The hot video cache cleaner deletes every file in the cache folder that no list entry matches. That includes the list download's own working files, video.file and video.json. The first fetch runs at the same time as the cleaner, so it can lose its files partway through. Those two files should survive cleaning.

Right now the cleaner gathers the folder's file paths into arrayList and builds the keep-set arrayList2 from the list entries, one path per item made of id plus imgtype. It then deletes any path that has no match in arrayList2. The existing comment says it plainly: an empty hot video list deletes every cached file. On the first run the list is probably still empty or still downloading, so the download's own files in the same folder get deleted too. That breaks the fetch that runs alongside the cleaner. I add new File(dirPath, "video.file") and "video.json" to arrayList2 before the per-item loop. That is the smallest change and it reuses the existing matching, so I don't need a separate filter or a skip inside the delete loop.

The code uses id and imgtype, so the example should read ".png" and say id and imgtype, and the empty-list note should talk about thumbnails. Nothing else in this file needs to change. A test should pin down three things: with an empty list, the two working files are kept and the other files are deleted; and with a non-empty list, the matched thumbnails are kept while files that match nothing are still deleted.